The fragrance setup navigation graph still runs on the old setup-flow plumbing (the callbacks object, the setup-flow composition local, and the styled navigation helpers). The neighbouring home-setup graphs, such as the update and learn-more screens, are moving to the home setup navigator and flow. Until this graph follows, it cannot be wired into the same host. Its screens also use outdated parameter names. On the Plus manual-button education screens there is no way to leave setup. The graph should use the same navigator, flow and transition conventions as the rest of home setup, with unchanged routing between screens.

Today `diffuserFragranceSetup` builds its nested graph with `styledNavigation` and `DestinationStyle.forGraph()`. It starts at `DiffuserSetupDestination.route` and hands a `SetupFlowCallbacks?` down to `buildFragranceSetupGraph`. The main screen reads `deviceId` from its own back stack entry and branches on `LocalSetupFlow.current.model`. Plus devices go to the left-control education screen. Mini, Pura 4 and Pura 3 go to the schedules intro when `scheduleCreationInOnboardingConfig` enables them, and everything else goes to setup complete. The two education screens are `styledComposable` destinations that only offer back and next. Navigating up goes through `navController.V()`. The slides use `SlideDirection.c()` and `d()`. Both names are unclear, but judging from the helpers around them they mean start and end.

The other home-setup graphs are being rebuilt around `HomeSetupNavigator`, `LocalHomeSetupFlow`, and the design-system `navigation`/`composable` overloads with `NavGraphTransitionDefaults`. This file still depends on the old types, so it no longer fits. I swap `SetupFlowCallbacks` for `HomeSetupNavigator`, read `deviceType` instead of `model`, and move the screen calls to their current parameter names. Those are `onBackButtonClicked`, `onDismissClicked`, `onContinueButtonClicked`, `onContactSupportClicked` and `deviceID`, and the main screen gets a `koinViewModel()`. The args types also rename: `FragranceSetupArgs`, `SetupCompleteArgs`, and `buildRoute` on the left-control destination.

For the graph itself I follow the pattern the update and carousel graphs now use. The graph route carries the arguments, and the start destination is a plain private constant, `FRAGRANCE_SETUP_MAIN_ROUTE`. The main screen's route then has no `deviceId`, so I read it from `navController.getBackStackEntry(FragranceSetupDestination.route)` rather than from the screen's own entry. The education screens' routes still include `{deviceId}`, so they keep parsing their own entry. I keep the model-dependent enter, exit and pop-enter lambdas on the main screen rather than replacing them with a default. They carry real behaviour: Pura 3 returns null on enter and falls back to whatever the graph or host sets. The graph now uses `NavGraphTransitionDefaults.none`, so that fallback probably becomes no animation. I need to confirm that is acceptable. The education screens take `slideHorizontal`.

The education screens now need `onExitSetupConfirmed`, and I route that through `leaveSetup(setupFlow, callbacks)`. The main screen's dismiss goes through the same path, with `invokeBack` now taking the flow. This changes behaviour: before, a null callbacks object meant back did nothing. The doc comment still says so, and whether `leaveSetup` honours that with a null navigator needs a look. Contact support moves from `openUrl` to the navigator's `openChat`, keeping the same help URL and a vertical slide via `AnimationTypeEnum`.

Outside this file, the route objects must expose the renamed args type. The right-control route now extends `Destination` and keeps `buildPath` beside `getDestination`. Every caller of `diffuserFragranceSetup` must pass a `HomeSetupNavigator`. I should also check that `DiffuserSetupDestination` is not still expected as the start route anywhere else.

A test should pin down several things. `deviceId` must resolve from the graph entry on the main screen. Continue on a Plus device must reach the left-control education screen with the same id. Each schedule flag combination must pick the schedules intro or setup complete correctly. Exit on either education screen must invoke leaving setup. Contact support must call `openChat` with the vertical slide. Pop-exit on the main screen must still slide for every model, Pura 3 included.